Every wait in the Robolectric tests passes the same literal timeout of 10 000 ms to `StartExample.idleUntil`, and the expected tlog URL hardcodes port 18765. The same magic numbers repeated across many tests are easy to let drift apart. The tests should rely on one shared timeout and one shared server port.

At the moment every call to `StartExample.idleUntil` in `PayRoutesTest` passes the condition plus an explicit `10_000`. `GameStartTest`, `LoginDialogsTest` and `StartExample.main` repeat the same value. `GameStartTest` also hardcodes `http://127.0.0.1:18765/tlog`, so a change to the test server's port would break that assertion without any obvious reason. Since every caller uses the same limit, the value belongs with `idleUntil` itself. I'll give it a one-argument form that applies the default timeout. I'll build the URL from `GameServer.DEFAULT_PORT` rather than the literal.

I'm not adding a constant that each caller passes, because that would still repeat the argument everywhere. The overload, or a replacement of the two-argument form, needs checking inside `StartExample`. Keeping the default at 10 seconds leaves behavior unchanged. The existing assertions on the dialog, the toast text and the server config stay as they are, and they will check that the default still gives the waits enough time.